The floating button misbehaves in several ways. On Android 8 and later its window, and the dialogs it opens from the service, use a window type that apps may no longer add, so the overlay cannot be shown there. After the circle hides itself, the menu still counts as open, so the next tap on the circle does nothing and a second tap is needed. Removing all float views leaves the window on screen. Timers also keep running after the service is destroyed or restarted. I want one-tap reopening, a correct overlay on newer Android, and a full, clean teardown.

The service picks TYPE_TOAST up to M and TYPE_SYSTEM_ALERT otherwise. From O onward apps have to use TYPE_APPLICATION_OVERLAY, so I split the else branch at O. The dialog helper that is shown from a non-Activity context has the same ternary, and it needs the same three-way choice, or dialogs opened from the float menu break on O+ even when the button works. The test reads the layout params type and the latest dialog's window type.

The hide path is the HIDE_CIRCLE_BUTTON message, which removes mFloatMenuLayout from mFloatLayout. It never resets mIsMenuExpanded, so the click handler still thinks the menu is open and the first tap only "closes" it. I clear the flag there, and also where the menu layout is dropped and nulled, rather than teaching the click handler to check child counts. In removeAllFloatView the code calls removeView on mFloatCircleImgButton. That view is only a child of mFloatLayout, which is the view actually added to the WindowManager, so the window stays up. I remove mFloatLayout instead and null it. Nulling it also matters for onDestroy: that method calls mWindowManager.removeView(mFloatLayout) whenever the layout is non-null, and removeAllFloatView has already set mWindowManager to null. Without the null, a teardown followed by destroy would throw.

Timers are the last issue. startTimer creates a new Timer without cancelling the old one, so an earlier task can fire and hide the circle early. Nothing stops the timer in onDestroy or in removeAllFloatView, so a destroyed service still gets hidden. I call cancelTimer at the start of startTimer and removeAllFloatView, and right after super.onDestroy() in onDestroy. The tests should pin down three things. A destroyed service's mIsCircleViewHidden stays false. After the auto-hide, one tap brings the menu back. removeAllFloatView returns the WindowManager's view count to what it was before the service started.